The back-bill query interface fails or returns wrong pages in two ways. If a caller leaves out any optional input, such as payDate, accDate, billType or the paging fields, the request errors out instead of treating the field as blank. When a caller asks for a sort order together with paging, each page is cut from the unsorted rows and only that slice is sorted. Page 2 then does not continue from page 1 in the requested order. Optional fields should be truly optional, and paging should follow the requested sort.

Every input is read from `params` with `getString`. On the JSON object type used here, that throws when the key is missing, so the filters are not optional at all. Later code already treats missing values as absent: `putOutNo` has a null check and the other filters go through emptiness checks. That tells me the intent was optional input. `payDate` and `accDate` are worse, because `.replace("-","/")` is called on the result before `toRealString` gets a chance. Switching to `optString` returns an empty string for a missing key, which the existing emptiness checks already handle. Calling `replace` on an empty string is harmless.

The paging problem comes from the order in which `tempSql` is built. It wraps the base query, then adds a `where t.rowno>... and t.rowno<...` filter using the row number the inner query already carries. Only after that does it add `order by` with the caller's `orderBy`. The database therefore picks rows by that pre-assigned number and sorts only the survivors. Each page is sorted inside itself, but the pages do not form one ordered sequence.

One option is to keep `rowno` and try to make the base query number its rows in the requested order. That would mean threading `orderBy` into the inner SQL and the count logic, which is more invasive. I'll leave the base query alone and change only the wrapping. First apply the validated `orderBy` to the wrapped query. Then wrap that result again, selecting `t.*` plus `rownum as rn`. In Oracle, `rownum` assigned over an already-ordered subquery follows that order. The page filter then uses `t.rn` with the same bounds arithmetic as before. Finally I add `order by t.rn` so the outer result keeps the sorted order and does not depend on how the database happens to return rows. The existing regex guard on `orderBy` stays as it is.

There are edge cases to consider. When no paging is requested, the query is still wrapped and ordered by `rn`, so the caller's sort order is kept. When no `orderBy` is given, `rn` just follows whatever order the base query yields, which is no worse than today. The result rows will now carry an extra `rn` column next to `rowno`. Whatever maps the result set to the response probably should be checked, to make sure the extra column doesn't leak somewhere it matters. `countSql` is untouched, since the total count doesn't depend on ordering or paging.

A test should call the interface with only `putOutNo` set and confirm it returns data rather than failing. It should also send `orderBy` on a column that differs from the natural order, with `pageSize` 5. Pages 1 and 2 concatenated should then equal the first ten rows of the fully sorted result. A request with an `orderBy` that fails the regex should still return paged results without that sort.